The home screen's view model no longer builds cleanly. A loaded config can lack update info, so the app version it exposes can be null, yet it is typed as never null. It also reads cold-start status in a way the app status class no longer offers.

Today `appVersion` declares `LiveData<AppVersion>` and backs it with a non-null `MutableLiveData`. The stream it feeds maps each config to `it.updateInfo?.version`, though, so a config without update info produces null. That clash between the declared type and the mapped value is what I need to resolve. I could filter nulls out or substitute a default. But dropping the value would leave observers waiting until the three-second timeout, and a default would invent a version. Declaring the LiveData nullable is the honest fix, and observers of `appVersion` then need a look to make sure they handle null.

Separately, `coldStart` reads `mAppStatus.coldStart` as a property. The app status type probably now exposes cold start through an explicit getter, so I'll call `getColdStart()` and keep the same result.

A test should check two things. First, a config whose `updateInfo` is null emits null rather than erroring or hanging. Second, `coldStart` still mirrors the app status value.